RewardsFragment calls its LiveData and navigation through short, unclear names such as e(), m() and c0_2.c(view).Q(...). That makes the reward caching and the order-history navigation hard to read and maintain. The views that work with it are moving to the standard LiveData and Navigation calls, so the fragment should use them too. What it does, and when, must not change.

Right now getCachedRewardPoints() makes a fresh MutableLiveData whenever the cached object is null or e() returns null, and seeds it with m(RewardPoints.getInstance()). Fragment creation does the same seeding through m(). In context, e() reads the current value and m() sets it. Tapping the order-history menu item calls c0_2.c(rewardsView).Q(...) with RewardsFragmentDirections.toSynoNixHistory(""), which reads as finding the nav controller and navigating. I'm switching these to getValue(), setValue() and Navigation.findNavController(...).navigate(...). RewardsView, PaymentTransactionView and PartnerProfileView are getting the same treatment: observe in place of g, navigateUp in place of T. Changing all of them together keeps the fragment and RewardsView on the same API for the shared cached LiveData. I'm mapping each call one to one rather than rewriting the caching logic, so behaviour stays exactly the same.

Several things have to hold. The null-or-empty reset condition stays as it is. setValue still runs wherever m() ran, and it must be on the main thread, as before. The rewardsView null guard and the catch that prints and swallows navigation exceptions both stay. Other files also import app.navigation3.c0_2, and whether anything still needs it needs a look. A test should check that getCachedRewardPoints() returns the same instance while it holds a value and a new, seeded one otherwise. It should also check that the menu item navigates to the SynoNix history destination with an empty argument.